Several things go wrong when the app is paused and resumed, or when a channel is picked from search. After coming back, the banner area shows even when there is no banner. No new watch record is opened. Location updates keep running while the app is in the background. Shake-to-fullscreen is not re-armed. A search pick keeps the old bitrate, opens no new watch record and does not load the channel's guide. The now-playing title uses only the hour. A failed screenshot is still added to the gallery. Viewing statistics, guide and screenshots should stay accurate.

Today onPause releases the player, unregisters fullscreenListener, sets isPaused and calls stopStat to close the record named by watchID. The resume branch guarded by isPaused only rebuilds the player. It never calls addStat, so everything watched after a resume goes unrecorded. The sensor listener's old comment says it comes back only in initFullscreen and onDrawerClosed, so shaking does nothing after a pause unless the user opens and closes the drawer. Location updates are never removed in onPause. On resume I reopen the stat after prepareAsync, request updates again on NETWORK_PROVIDER with GPS_TIME and GPS_DESTANCE, and register fullscreenListener again. I skip the listener when the drawer is open at START, because onDrawerClosed registers it and doing it here too would double it. onPause gains removeUpdates(this). The permission handling around requestLocationUpdates still needs a look.

The banner area has a similar gap. getBanner hides lyBanner until a reply carries a usable image, but onResume forces it VISIBLE regardless. I make onResume show it only when banner is non-null. For that check to mean anything, getBanner has to clear banner along with the banners list. Otherwise a banner from an earlier channel would bring the area back after a pause.

The path around line 714 resets the player and calls addStat without closing the current record, so switching there leaves an open record behind. I call stopStat first when watchID is non-zero. That guard keeps the first open, with no record yet, from closing anything. onItemSearchClick has a bigger gap: it only sets channel and calls setChannelPlay and setChannelTitle. I make it behave like selectChannel. It resets bitrateSelect to DEFAULT_BITRATE_SELECT and derives bitrate and bitrateID the same way, falling back to DEFAULT_BITRATE and 0 for channels with no bitrates. Then it swaps the stat record and calls getEpgs. The bitrate fields are set before addStat so the new record probably carries the right bitrate id.

The guide handler compares only the hour with startTimes[0]. A programme starting at 14:30 is treated as already running at 14:10, and the one actually on is hidden behind it. I compare minutes of the day instead, computed from HOUR_OF_DAY and MINUTE against the start's hours and minutes. This assumes every start time has a minutes part after the colon; the handler already splits end times the same way, so the format is probably HH:MM throughout. The i-- and size-- handling stays as it is.

In saveToFile, an exception while writing only logs, and the MediaStore insert still runs for a missing or partial file. The stream also leaks if compress throws. I open the stream in try-with-resources and return from the catch. The explicit close inside the block then repeats the close, which is harmless for a FileOutputStream.

Tests should pin down several things. After a pause and resume with no banner, ly_banner stays GONE. After a pause no location listener remains, and after a resume exactly one is registered. After a resume the stream plays again. A search pick made after choosing another bitrate records a stat for the new channel with the first bitrate's id. The now-playing text matches the programme for the current time. Opening and closing the drawer without choosing a channel should leave the stream playing rather than restart it.